The two screenshot checks in StartAppTest can pass on stale files. If welcome.png or not-licensed.png is left in target/screenshots from an earlier run, the existence assertion succeeds even when the current run never writes it. Each test should prove that its own run produced the screenshot.

Right now the screenshot checks in startsWithTheWelcome and krakenStopsAtTheLicenceCheck only assert that a file exists under target/screenshots after the scenario runs. Nothing clears those paths first. A screenshot written by any earlier build therefore satisfies the check, and a regression where the Start scenario or the Kraken licence stop no longer captures anything goes unnoticed until a clean build.

The simplest fix is to build each File once at the top of its test and delete it before the AppHost runs. Then the final assertTrue(screenshot.exists()) can only pass if this run wrote the file. File.delete simply returns false when the file is absent, so a clean checkout needs no special handling. I would rather not wipe the whole screenshots directory. Other tests probably write there too, and those outputs should stay intact. Sharing one File object between the delete and the assertion also keeps the path in one place. The other assertions in the Kraken test stay as they are.